The address-book edit screen's state handler, and its sibling handlers for the details and save screens, are built on helper types and calls whose names are unclear: a base class, a callback interface, a property-array type, several one-letter null-check and equality helpers, a text helper and a "done" return value. Nobody can tell at a glance what these do, and tooling cannot link them to anything familiar. The handlers should use the standard Kotlin runtime types and intrinsics directly, so the code reads plainly and behaves exactly as it does today.

ContactStateHandler is a callback. It extends fu.l_2, implements eu.l_2, and its invoke switches on the event type. On RefreshFlag it shows a success message and pops two fragments, or shows an error message. On BusyFlag it updates the wallet list and posts a RefreshAddressWalletEvent. On SyncFlag it writes the pending name into the contact views, renames the shared address book and posts a RefreshAddressBookEvent. Along the way it calls fu.k_2.o when selectedAddress or pendingName is null and then throws null, calls fu.k_2.f after getString, pulls an array typed lu.j_2<Object>[] out of AddressEditFragment.delegatedProperties, and returns st.n_2.a. None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be read.

From their use sites the meanings are fairly clear. fu.l_2 with eu.l_2 is the Kotlin Lambda base plus Function1, since invoke takes one Object and returns one. lu.j_2 is KProperty, because that is the element type of a delegated-properties array. fu.k_2.o with a property name, followed by throw null, is throwUninitializedPropertyAccessException. fu.k_2.f with a value and an expression string is checkNotNullExpressionValue. In the sibling handlers, fu.k_2.g is checkNotNullParameter and fu.k_2.b is areEqual. st.n_2.a is Unit.INSTANCE. I am replacing each one with the fully qualified kotlin.* name in place, not adding imports. That way every call site says outright what it refers to, and I avoid clashes with the existing imports.

I considered rewriting these classes as Java lambdas, or hiding the checks behind small local helpers. Either would change the classes' shape. It would also change how they get passed to the observers that expect a Function1, and that is more than I need. A name-for-name swap keeps the control flow, the messages and the event posts the same, which makes the change easy to verify. The constructor probably passes arity 1 up to Lambda. I still need to check that it matches the new superclass.

The one spot I have to think about is tw.r_2.r0, which is applied to the new name before it goes into the contactInitial view. I am mapping it to StringsKt.trim on the name cast to CharSequence. But the comment beside it says the initial view shows a single character taken from the name. If trim is right, String.valueOf of a trimmed sequence puts the whole trimmed name into the initial view, not one character. That would contradict the comment. This needs a careful look before I settle on it, and the same call sits in UiStateHandler for the ContactRenamed case. The null branches keep the same order: check, throw the uninitialized-property exception, then the unreachable throw null. So a missing selectedAddress or pendingName still fails under the same property names, "selectAddress" and "newName".

The same renames go into UiStateHandler, WalletNameValidator and WalletAddStateHandler, and probably into other files in these packages, so that no handler is left on the unclear names. WalletNameValidator also calls tw.q.p0 on the field text. I am leaving that call as it is for now. The fragments' delegatedProperties and properties fields are probably typed with the old array type too, so their declarations need a look to keep the assignments compiling.

A test should drive ContactStateHandler with each event type, enabled and disabled, and confirm that the same success or error strings show and the same RxBus events go out. It should check that a null pendingName or selectedAddress raises the uninitialized-property exception naming the right property, and that invoke returns Unit.INSTANCE. Most of all, it should assert exactly what text lands in contactInitial after a rename, so the single-character question gets answered and not assumed.